The player has no way to learn how long a video-on-demand title is. The length stays unknown after the stream loads, so the seek bar, total time and next-episode countdown only work if the length is set by hand. The server already reports each title's length, in seconds, in its reply, and the player should use it once the stream is ready. A newly chosen item should not keep the old one's length. The track picker also needs to offer video quality (1080p and 720p) alongside audio, replacing the single subtitle option. Viewers need to be able to pick a lower quality.

Today prepare() starts a loader thread that calls open(uri) and posts loaded(id, error) back to the main looper. A 2xx reply that has at least one byte makes the player ready. Anything else becomes a player error. The open() call looks only at the status code and the first byte, so nothing about the media's length ever reaches the engine. durationMs is a public field that starts at the raw value of C.TIME_UNSET, and its comment says whoever knows the length should set it. That is why the VOD tests assign durationMs = 120000 directly. The real flow never fills it in, so getDuration() has nothing to report.

The server sends the length as an X-Content-Duration header, in seconds and possibly fractional. I will read it inside open(), right after the status check and before reading the body. I will convert it to milliseconds by multiplying by 1000 and casting to long, which truncates any sub-millisecond part. The value has to travel from the loader thread to the main thread, and open() already returns the error string, so I will pass in a one-element long array that open() fills. The lambda posts the array's value along with the error. I will apply it in loaded() only on the success path, after the loadId check, so a reply from a superseded load cannot overwrite the current item's length. If the header is missing, the array keeps C.TIME_UNSET and the duration stays unknown. A malformed value makes Double.parseDouble throw. That probably lands in open()'s existing catch and becomes a player error, but I still need to check what that catch covers.

setMediaItem() already resets the position and the running clock. It should reset durationMs to C.TIME_UNSET as well, so the previous episode's length does not show while the next one buffers. I will also initialise the field from C.TIME_UNSET rather than the bare literal, so it reads the same way everywhere.

For tracks, selectTracks() currently reports two audio groups (pt, en) and one Portuguese text group, which is selected only when the preferred text language is "pt". The text group goes away, and two video groups take its place: 1080p at 1920x1080 and 720p at 1280x720. That means Format now carries a width and height, and the audio formats get 0, 0. 1080p is selected when the parameters' maxVideoWidth is at least 1920 and maxVideoHeight is at least 1080. Otherwise 720p, the smallest, is selected. This mirrors a real selector falling back to the lowest rung when nothing fits. The default parameters probably leave the maximum video size unbounded, so 1080p is the default.

The track picker in DeviceInfo maps 1 to audio and anything else to text. It should take the C.TRACK_TYPE_* value directly so callers can ask for video. The caller behind btn_subtitles then needs to pass the video type and, on a pick, cap the maximum video size at the chosen format's dimensions. That part lives outside this file and still needs to be done.

Tests should pin down two things. First, the VOD length comes from the reply: wait until getDuration() reports the stream's length, then check the times, the progress, and that the countdown appears near the end. Second, the quality dialog lists two entries with 720p second and 1080p selected at first. Picking 720p should switch the selected video group to height 720. The VodPlayerTest cases then stop poking durationMs and seek against the real lengths.